In GalleryViewModel, the state flow named isRefreshing does not mean what its name says. It starts as false and is set to true only after the gallery albums have loaded successfully. refresh() then skips any non-forced reload while it is true. Anyone reading or observing it would take it for a loading indicator. It should be renamed so the name states the real meaning, with no change in behaviour.

Right now GalleryViewModel seeds isRefreshing with Boolean.FALSE. refresh(force) resets it to false when force is true and returns early if it is true. Otherwise it launches RefreshGalleryLambda. In that lambda, the success branch stores the albums in itemsState and itemsLiveData and sets the flag to true. The failure branch only sends the message on refreshEvents. So the flag is true after a successful load, and that acts as the guard against refetching. It is never true while a request is in flight. That means two quick non-forced calls can still both launch, but this rename does not touch that. Calling it "refreshing" invites someone to bind it to a spinner, or to "fix" the logic the wrong way round.

I'm going with a pure rename to isLoaded rather than inverting the semantics or adding a separate in-progress flag. Either of those would change behaviour. The local in refresh becomes loadedState, and the write in RefreshGalleryLambda has to follow. I still need to check whether anything else, such as fragments or UI bindings, reads isRefreshing. A test should pin down three things: the flag is false initially, it becomes true only after a successful load, and while it is true a non-forced refresh launches nothing but a forced one does.